Two type-checker cases give wrong results. When a type parameter's upper bound mentions another type parameter, as in Y : List<W> with W : CharSequence, erasing Y should give List<CharSequence>, with the inner parameter erased as well. Also, making a captured type nullable should keep it a captured type and mark it nullable. Both affect how generic signatures are checked.

In the eraser tests, an entry that already has attributes.f set to listOf(str, 0) erases V to listOf(any, 3). The last check calls collectUpperBounds directly with a hand-built substitutor keep (h72 over f72) and only checks that the list it returns holds the input. That confirms the helper runs but not that a bound naming a sibling parameter comes out right. I want to check the result through getTypeParameterArgument instead, with Y bounded by listOf(w.type, 0) and W bounded by chars. The expected result is listOf(chars, 0). This checks that W inside the argument is replaced by its own erased bound, and that the outer list keeps its 0 flag rather than turning into the 3 seen for V. I should still look at whether the inner erasure can recurse forever on bounds that loop, and whether any other caller depends on collectUpperBounds.

On the captured side, I turn the existing captured argument into a nullable type with ctx.makeNullable. Both isCapturedType and isNullableType should then be true. If makeNullable probably rebuilds the type as a plain simple type, the captured marker is lost. The fix needs to keep it, and the test pins that down.